The harvest re-estimate card binding refers to data binding library types through short, unclear names (a component type `i.k.d` and a tag id `i.k.g.a.dataBinding`). Other bindings, the harvest binder mapper and the dialogs are moving to the real androidx types. This binding should do the same, so it stays type-compatible with them and readers can tell which library pieces it depends on.

Today `HarvestReEstimateBinding` takes its binding component as `i.k.d` in three places: the private constructor, the public constructor, and `Companion.mapBindings`. It also tags the root view with `i.k.g.a.dataBinding`. The harvest binder mapper now hands out `androidx.databinding.DataBindingComponent`, so a constructor typed with the old name would probably stop matching what callers pass in. I will retype all three parameters as `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I will write them fully qualified, the way `ClosedHarvestReEstimateBinding` does, so the edit stays on the affected lines and the imports are left alone.

Nothing else moves. The slot array keeps its size of 26, and the view casts into `HarvestReEstimateCardBinding` keep their indices, so the comment about the view table still holds. The superclass constructor has to accept the same component type; I still need to check that it has moved too, or this won't compile. The tag key matters most. If the root is tagged with a different id from the one the library reads, looking up the binding from the root view returns null even though inflation works. A test should inflate the card through the mapper, confirm the binding can be fetched back from its root view, and confirm that setting an object still updates the status, note and value texts.